Some dates in the app are formatted from a skeleton through the locale's best pattern. For certain locales and skeletons that pattern can hold letters the current formatter does not accept, so formatting fails. Check-in history dates, for example, must format reliably in every locale and in the requested time zone. Screens also need a way to ask whether the device shows times in 24-hour format.

Right now formatDate takes the pattern that android.text.format.DateFormat.getBestDateTimePattern returns for type.skeleton and hands it to java.text.SimpleDateFormat. That pattern uses ICU's pattern syntax. It may hold 'c' (stand-alone day of week), and java.text does not read that letter, so building the formatter probably throws for some locale and skeleton pairs. I could rewrite the offending letters to ones java.text knows, but that is a guessing game over ICU's full alphabet. It is simpler to format with android.icu.text.SimpleDateFormat, which reads the pattern it came from. That formatter needs an ICU time zone, so I map the given java.util.TimeZone by its ID. Whether every ID a caller passes resolves the same way in ICU still needs a look, and so does whether the ICU API fits the app's minimum API level. The MEDIUM fallback keeps using java.text unchanged.

On the interface, I add a method that reports whether the device uses 24-hour time, backed by DateFormat.is24HourFormat on the held context. Every implementation of IDateTimeUseCase, including fakes in tests, probably needs it too. A test should format a skeleton whose best pattern contains 'c' without failing, and check that a UTC date near midnight lands on the right day.